Entities placed away from the origin end up in the wrong place in the physics world. A body created at world position (40, 60) does not stay at (40, 60) after an update. Chasis definitions loaded from a data string also ignore their "size" and "position" lines: the body stays a 1x1 box at the origin, and the sprite keeps its old size. Every entity's body should sit where its world position says, and a loaded chasis should get a body with the size and position it declares.

The default body-definition hook in Entity runs after createBody has set a position already scaled by WTB. The hook then overwrites it with the raw m_position, so any entity not at the origin is placed in world units instead of box units. Reading the position back probably scales it again, so it drifts away from the value it was given. StaticEntity overrides the hook and sets only the type, so it escapes the problem. I'll make the default hook scale by WTB as well, and fix the comments in both classes. The drag code scales currentForwardNormal without normalising it first. I'll normalise it so the force really is m_linearFriction times the forward speed.

Chasis(String) has a second problem: the superclass constructor builds the body before any line is parsed. The "size" and "position" lines only change the fields. Resizing or moving the body inside each branch would depend on line order. Calling createBody once after the loop builds the body from the final values, and that is simpler. A "size" line that comes after "texture" should also resize the sprite, so I reapply the current sprite state when one exists. I'll also default m_hullSize to SMALL so a definition without a hull line still has a value.

The tests should pin down two things. A chasis read with size 7 2.5 and position 40 60 has its body at (2, 3), and its box corner at (0.175, 0.0625), the half extents of m_size times WTB. A Hull created at (40, 60) still reports (40, 60) after one update. Exposing m_body through the test subclass keeps the checks on the real body.